The vacancy position step in onboarding fills its choices from the whole profile load rather than from the profile's work preference (positions, fields and roles). The chosen positions also can't be handed on for editing, such as to a search sheet that adds positions. The step should read the work preference, and its chosen positions and view model should be reachable from its helpers.

Today `VacancyPositionFragment` observes `profileViewModel.profileData()` with `ProfileOptionsObserver`. That ties the position step to the general profile payload, when what it needs is the work-preference state. The other onboarding steps, such as the work-field step, probably read it through `jobFunctionState()`, so I'll point the observer there. `ProfileOptionsObserver` will then get a different state type, and I need to check that it pulls the positions from it, probably through a `positions` accessor on `ProfileState`.

There are two more changes. `vacancyPositions` becomes a `MutableList`, so a position search sheet can take the current selection and add to or remove from it directly instead of copying it. `preferenceViewModel` loses its `private`, because observers and helpers outside the class need to reach it. A test should pin down three things: the selection comes from `jobFunctionState()`, the selected count matches the positions in it, and an edit made by the sheet shows up in `vacancyPositions`.